The tab title lookup in the user detail screen goes through a helper with an unclear name, e.l.a.a.b.j.a.a2, which hides what it does. It should read as a plain, well-known safe array lookup so the code is easier to follow and maintain, with identical tab titles.

TabTextBinder.a picks a title for each tab by indexing a two-element array of string resources, label_timeline and label_user_info, by position. It does this through a2, whose name says nothing. From how its result is used, a nullable Integer that falls back to 0, it is probably an index lookup that returns null when the index is out of range. The standard library's ArraysKt.getOrNull states that meaning directly, so I use it rather than wrapping a2 in a local helper. The same cleanup is happening elsewhere, with contains, toList, lazy and throwOnFailure, so this call fits that pattern.

The null-to-0 fallback and the code after it stay as they are. I am only changing the lookup. I still need to confirm that a2 has exactly getOrNull's semantics. A test should check that positions 0 and 1 give the two labels, and that a position outside that range makes the lookup return null, just as it does now.